The generic adapter singleton keeps only the context from the first getInstance call, yet a later call with a different context can be the one that actually binds to the service when the proxy is null. On termination the adapter then unbinds through the stored first context, which did not bind, so the unbind fails or leaks the real binding. Unbinding should always go through the context that performed the bind. The disconnect handler's clearing of proxy and client id should also be synchronized with other users of the instance.

Right now getInstance creates mOnlyInstance with the first context and stores it as mContext. Whenever mProxy is null it retries binding, up to MAX_BIND_ATTEMPT, using whatever context the current caller passed. The comment even says later contexts are used just to bind. The teardown path, after the termination call and its RemoteException catch, calls mContext.unbindService(mGenericConnection). After a service disconnect clears mProxy, a second caller's context can rebind. Unbinding through mContext then targets a context that does not hold that binding.

I'll keep mContext as is, since other code probably relies on the first context, and add a separate mBindContext. I set it right after the bind loop's failure check, so it records a context only once bindService succeeded and not when we give up. The unbind path checks and uses mBindContext instead. Simply overwriting mContext on every bind would be shorter, but it would change what the rest of the adapter sees as its context, so a dedicated field is less invasive. I'll update the comment to explain both fields.

onServiceDisconnected nulls mProxy and resets mClientId without locking. getInstance probably runs synchronized on the class or instance, so I'll wrap those two writes in synchronized (mOnlyInstance) so a concurrent reader sees them change together. Whether the getInstance path uses the same lock still needs a look. A test should bind with context A, simulate a disconnect, get the instance again with context B, terminate, and check that unbindService is called on B and not on A.